Some places in the today data come back with a latitude and longitude of 0.0 even though their JSON "coordinates" array holds valid values. This happens when the JSON parser returns the coordinates as whole numbers, such as Integer or Long, instead of Double or BigDecimal. These places then show up at the wrong spot, or are left off location-based features. Every numeric coordinate the parser can return should be stored correctly, in both places where today records are written.

In TodayDatabaseHelper, when an address has a "coordinates" array with more than one element, the code first casts each element to Double. If that cast throws, it sets a fail flag and tries again with a BigDecimal cast, calling doubleValue(). If the second cast also throws, the exception is swallowed and COLUMN_LATITUDE and COLUMN_LONGITUDE stay unset, so they read back later as 0.0. The parser can probably also hand back Integer or Long for integral values like 12 or 0. Neither cast fits those types, so the coordinates are silently lost.

Adding more type-specific attempts, such as Integer and then Long, would stack up try blocks without end. Double, BigDecimal, Integer and Long all extend Number, so I change the fallback to cast to Number and call doubleValue(). The Double attempt comes first and stays as it is. The fallback then covers BigDecimal along with the integral types. A non-numeric element, such as a string, still throws a ClassCastException into the empty catch and leaves the columns unset, as it does now. The same BigDecimal fallback also appears in a second insert path further down the file, so both paths need the change. Once neither path uses the BigDecimal import, I remove it. I also update the comment to list the types that are handled.

A test should insert records whose coordinates come as Double, BigDecimal, Integer and Long, through both insert paths. It should check that the stored latitude and longitude match the source values. It should also check that a non-numeric coordinate still reads back as 0.0.